Several Robolectric test classes borrow helpers such as `next` and `text` by static import from other test classes, mostly `HotelInfoActivityTest`. That couples unrelated suites together. Shared test helpers should live in one neutral support place, so that each test class depends only on that shared place and not on a sibling test.

This test file statically imports `idle`, `next`, `row`, `text` and `texts` from `HotelInfoActivityTest`. Other suites do the same, and some take `text` and `next` from `LoyaltyProfileActivityTest` or `RestaurantSelectionActivityTest` instead. That suggests several near-copies of the same helpers. The project already has a `TestSupport` class that other tests use for `GUEST_EMAIL` and `waitFor`, so that is the natural single home. It beats naming one test class as the de facto utility.

For this file I only point `next` and `text` at `TestSupport`. `idle`, `row` and `texts` stay on `HotelInfoActivityTest` for now. That keeps the step small, and they can move later. `TestSupport.next` and `TestSupport.text` must behave exactly like the versions they replace. The copies in the three test classes probably agree, but I still need to check that. The existing assertions in this class should keep passing unchanged. That is the real check.